When a web page's file field offers to take a photo, the camera app is given the photo's location as a plain file: link. Other apps are refused such links, so capturing an image fails. The camera should be able to save the photo where the app expects it.

In FindAstroWebFragment, when a photo file has been created, the code records FindAstroState.downloadUrl as "file:" plus the file's absolute path. It then puts Uri.fromFile(photoFile) into the capture intent as MediaStore.EXTRA_OUTPUT. Handing a file: URI to another app is refused, so the camera never gets a usable place to write. The fix is to hand the camera a content URI from the app's file provider, obtained with FileProvider.getUriForFile using requireContext() and the authority packageName + ".provider". I leave downloadUrl as the file: path, since that is read inside our own process.

The provider has to be declared in the manifest under that authority, and its paths resource has to cover the folder where photoFile is created. Both still need a look. The photo probably lands in the shared Pictures folder on external storage. The test should register a camera activity for ACTION_IMAGE_CAPTURE and open the file chooser for an image. It should then take the first intent in EXTRA_INITIAL_INTENTS and assert that the scheme of its EXTRA_OUTPUT is "content".